FragmentRoomControl tells the classroom fragment about finished requests using bare hex message codes: 0x65 for a loaded resource volume, and 0x66, 0x67 and 0x68 for HTML, READ and VIDEO results. The fragment's handler has to match these numbers by hand. Nothing ties the two sides together, so a code changed on one side quietly breaks message handling on the other. The control should name the fragment's own message identifiers, so both sides share one definition and the code says what each message means.

Right now FragmentRoomControl calls baseControl.sendNotifyMessage with literal codes. The volume request sends 0x65 in three places: after parsing succeeds and the result is cached, when parsing gives null and the cached VolumeBean for the same url hash, grades, subject and editionId is sent instead, and in the failure callback that also falls back to the cache. The resource detail request sends 0x66, 0x67 or 0x68 depending on whether resource_type matches "HTML", "READ" or "VIDEO", ignoring case. Other types go to a separate branch that seems to show a toast. The receiving handler in FragmentRoom probably switches on the same numbers, and that duplication is the fragility.

I want the codes to live with the consumer. So FragmentRoom gets public constants, REQUEST_RESOURCE_SUCCESS_ID, REQUEST_RESULT_HTML_ID, REQUEST_RESULT_READ_ID and REQUEST_RESULT_VIDEO_ID, and the control refers to them by name. I could put the constants in the control or in a shared class instead. But the fragment's handler owns their meaning, and other fragment/control pairs may follow the same pattern. The control already passes a handler that belongs to the fragment, so the dependency in that direction is fine.

The constants must keep the exact current values, 0x65 through 0x68, or the handler's switch breaks. FragmentRoom's own handler cases need to move to the same constants; I still need to check that part. I also need to check that no other caller sends these raw numbers to that handler. Behaviour should not change at all. A test should post each resource type and the cached-fallback case, then assert the handler receives the matching named constant with the VolumeBean or request object attached.